Picking activities for a goal in the goal dialog must still store the chosen indices on the dialog and show the matching activity text. The listener that does this reaches the dialog through a field name the picker listener no longer uses, so it needs to follow that naming again.

Today ActivityChoiceListener reaches the dialog through its owner, an ActivityPickerListener, and then that listener's goalDialog field. It stores selectedIndices there as activityIndices and sets textField from Goals.getActivityText over the stored list. The list is kept by reference, so later edits still show in the dialog. The picker listener now calls its back-reference to the dialog owner rather than goalDialog, matching ExerciseChoiceListener and WeightValueListener, which read this.owner.owner in the same way. So the path here has to become this.owner.owner.

I keep the behaviour exactly as it is. The same list is stored without copying, and the text is still built from the stored field, not from the argument, so both stay in step. I only rename the access and do not restructure the nested owner chain, since the sibling listeners use the same form. Every other place that still reads goalDialog on the picker listener probably needs the same look. A test should pick several activities in the goal dialog and check that the dialog holds those indices and that the text field shows the matching activity text.